In the favourite-courses picker, a golfer can pick from the courses they have played. When the chosen club has no tee rated for the golfer's gender (for example, a woman choosing a men-only club), the picker tries to fall back to manual course entry. This picker does not offer manual entry, so the fallback leads nowhere. In that case the picker should instead list the club's courses, so the golfer can carry on. Nothing should be saved as a favourite until they make a choice.

When a played course has no tee for the golfer's gender, `CourseSelectionFragment.showManualCourse` fills `manualCourseNameEdit` with the club name and checks the manual option on `pickerSelector`. That suits pickers that allow manual entry. The favourite-courses flow does not, so it is sent to a mode it does not have. The fragment already knows this through `allowManual`. So I am guarding the fallback: when `allowManual` is false, call `searchCourses(clubName, stateAbbr)`, the search for courses named like the club in its state. The golfer then sees the club in the ordinary course list and the flow stays inside what the picker offers. I considered turning manual entry on here too, but the picker forbids it on purpose. Quietly doing nothing would leave the golfer with no feedback.

The test needs a golfer other than Bob Ray. `fromDrawer` signs Ray in before opening the drawer, so I am splitting it. The navigation moves to `fromDrawerOfTheGolfer`, which uses whoever is already signed in. `fromDrawer` keeps signing in Ray and then delegates, so existing tests behave as before.

The new test signs in Eve Stone, who has played Old Links Club, a club rated for men only. It opens Favourite Courses from the drawer, taps add, and picks her first played course. It should pin down three things: the `course_list` fragment's list holds exactly one entry, the screen shows "Old Links Club", and no `UserFavoriteCourse` row has been written. The last check guards against the fallback saving a favourite on its own.